On the per-equipment info screen, each editable field has two problems. First, if a stored value itself contains a colon, only the part before the second colon is loaded into the input, so the rest of the value is silently dropped. Second, commas that get in other than as the last character typed (for example by pasting, or typing in the middle) stay in the field. Commas separate the submitted fields, so a stray comma corrupts the submission. Existing values should load in full, and no comma of either kind should remain in the input.

Each entry arrives as a "label:value" string. The code splits it on ":" and uses index 1 as the prefilled text. With an unlimited split, a value like "12:30" breaks into three pieces, and only "12" gets prefilled. Limiting the split to two pieces keeps everything after the first colon as the value. The label still comes from the first piece, so the hint is unchanged. Entries with no colon, or with nothing after it, still leave the input blank.

The comma watcher only looks at the last character of `s`. It then trims one character from `str`, which assumes a single comma was typed at the end. A paste, or a comma inserted mid-text, gets past that check. Instead I search the whole `s.toString()` for either the ASCII or the full-width comma, strip all of them, set the cleaned text, and put the cursor at its end.

Calling setText re-enters the watcher. The cleaned text has no comma left, so the second pass changes nothing and there is no loop. One cost: the cursor jumps to the end even if the comma was inserted mid-text. I accept that for simplicity.

Tests should cover a value containing colons, a pasted string with several mixed commas, and a comma typed in the middle.